Attachment items shown in message and submission lists cannot be put into a Bundle or Intent. Because of this, they cannot be saved across configuration changes or process death, and they cannot be handed to another screen as a whole object. Make the attachment item type Parcelable. Every field, including the optional local file URI and the flagged state, must come back unchanged after a round trip.

AttachmentItem is a plain Kotlin data class. Its constructor takes id, name, url, contentType, an optional localFileUri, createdAt and isFlagged. It also has @JvmField properties, accessibilityContent and fileId, that are derived from name and id in the class body. Since it implements nothing, it cannot go into a Bundle. I plan to write the Parcelable methods by hand instead of using @Parcelize. That plugin probably isn't set up for this module, and I don't want to touch the build for one class. The derived fields need no serialization because the constructor recomputes them.

The order of reads in createFromParcel must exactly match the order of writes in writeToParcel. Positional constructor arguments make that order easy to check. The Uri is nullable, so I use writeParcelable and readParcelable with Uri's class loader, and both handle null. The strings are non-null with defaults, so I use readString()!!. There is no native boolean write here, so I store isFlagged as an int. The companion is named CREATOR so the framework finds it. A test should round-trip one item with a null URI and one with a set URI and isFlagged true, check that the result equals the original, and check that fileId and accessibilityContent survive.